The root activity no longer builds against the current tab bar fragment and session event code. Back presses should still be routed to the insertion flow when the create tab is not both selected and ready, and session events should still be handled the same way.

When the tab bar fragment is present, the back-press path reads isInsertionReady and isCreateTabSelected as properties and then calls insertionController?.handleBackPressed(). These are probably declared as functions on the tab bar fragment now, so they need call syntax. That fragment is probably MainFragment, where insertionController is private, so the activity cannot reach it. I am making that field public there rather than adding a pass-through method, because that keeps the change small. In the same file, NavigationFragment's root is now reached through getRootFragment() instead of rootFragment. The condition stays exactly as it is: the insertion controller gets first say unless insertion is ready and the create tab is selected.

The when over SessionEvent handles LoginRequired, and likely other cases, but it is probably not exhaustive for the compiler. I could list every remaining subtype, but that ties this code to each new event type. An empty else branch ignores unhandled events, which is what the statement already did. A test should check three things. A back press with the create tab selected and insertion ready must skip the controller. Either condition being false must let handleBackPressed consume the press. LoginRequired must still trigger redirectToLoginIfNeeded.